The activity-level page tracker still imports PageRecord from the old com.kwai.kanas.page package. It also calls PageEvent and PageParams through accessors those classes no longer expose, so it does not compile against the current evmero page model. It should build and report page enter and update events with the same status and duration as before.

ActivityPageRecord extends PageRecord, which now lives under com.kwai.evmero.page. It imports the kanas path, so the import has to follow the move. It also looks up child records with pageParams.identity() and reports the duration with pageEvent.costTime(). The sibling PageRecord constructor and update() already read the event through getter-style names such as getEventId, getParams and getActionType. So PageEvent has probably become a bean-style model, and the older accessor names here probably no longer resolve. I'll switch to getPageIdentity() for the lookup key and getCreateDuration() for the cost passed to reportPageEvent. status() keeps its old name.

Behaviour should not change. enterPage still reports after currentPage is assigned. updatePage still reports with null status and cost on a fresh enter. It still reports with the action type, status and duration only when the current page has not entered once. I should confirm that getPageIdentity() returns the same key the map was filled with, or findPageRecord silently misses. I also need to check that getCreateDuration means the same thing costTime did. A test should enter a page, find it by params, and assert that the reported duration equals the event's create duration.